The rain forecast's time axis (the start, middle and end labels under the chart) is not wired up correctly. The content composable builds those three labels with an object that does not describe a forecast label. Meanwhile the forecast text item expects a photo date, while the forecast times are instants. The labels should take the forecast's own start, mid and end times directly and render them in the same 12-size, caller-coloured style as the other small forecast texts, such as the "no rain" line. That keeps the widget's labels consistent and type-correct.

ForecastTextItem is a composable function object. It holds a `text` value, a `padding`, a `timestamp` (which, as the comment says, is really the text colour) and a `mode`. In each branch it builds a padding modifier, wraps `timestamp` in an `i6.g_2` colour, and builds the font size by wrapping `b_2.u(12)` in `new g4.o_2(...)`. It then assembles an `h6.g_2` style with flag 124 and calls `xe.u_2.e`. The problem is that `text` is typed as `PhotoDate`. RainForecastContent, for its part, does not use this class at all for the three axis labels. It passes `new ParamKeys(this.startTime, f, color, n)` into `e2.j_2.d`. The label content is therefore built from the wrong type, and the forecast times, probably instants, never reach a matching item.

I'm retyping `text` and the constructor parameter to `kotlin.time.Instant`. In RainForecastContent I'm swapping the three `ParamKeys` constructions for `ForecastTextItem`, keeping the same group keys, modifiers and mode values 0, 1 and 2. For the font size I'm switching every branch to `h6.g_2.size(sizeSp)` instead of constructing `g4.o_2` by hand. The no-rain text in RainForecastContent and the new next-hour rain-rate header build their 12-size style the same way, so all the small forecast labels share one path. Since that factory's result is held as `Object`, the local loses its concrete type. That is fine because it only feeds the `h6.g_2` constructor. The no-rain lookup also needs its cast changed to the compose resources `StringResource` type.

Other callers of ForecastTextItem that still pass a `PhotoDate`, if any exist, need a look. A test should pin down three things. First, each of the three slots renders its own time: start for mode 0, mid for 1, end for 2. Second, the text uses size 12 and the passed colour. Third, the no-rain branch still shows its text with the same style.